In the product children size screen, calling refresh twice within the same millisecond is silently dropped. The second request sets the trigger to the same value, so no reload happens. Every refresh request should cause a reload, however close together the requests come.

At present refresh() sets refreshTrigger to System.currentTimeMillis(). refreshTrigger is a MutableStateFlow, and a StateFlow ignores a value equal to the one it already holds. If two refreshes land in the same millisecond, the second writes the same timestamp and nothing downstream re-runs. The existing comment even calls this out as if it were expected behaviour. A clock that does not move forward, or moves backward, can also produce a repeat or an older value.

The fix is to make the next value strictly larger than the current one. I'll use update with maxOf(it + 1, currentTimeMillis). This keeps the timestamp-like value in the usual case but guarantees it always increases. A plain counter would also work. Keeping the time part is harmless, and anything that reads the value as a time probably still behaves. Using update rather than direct assignment keeps the read-modify-write atomic if refreshes race across threads. The comment should change to describe this guarantee. A test should fire two refreshes back to back and assert that two reloads happen.